When a user picks an interface language other than the default and signs in, the app comes back in the default language on the next start. The saved language should be applied as soon as the app launches, before any screen is shown, so the chosen language persists across restarts.

Right now `GPSWebTrack.onCreate` inflates `R.layout.main` before it creates the `ConfigManager` and calls `config.initialize()`. That means the saved `AppConstants.language` isn't loaded until the views already exist, and nothing applies it at startup. I'll build the `ConfigManager` and run `initialize()` first, then call `Utils.applyLanguage(AppConstants.language, this)` before `setContentView`, so the layout inflates with the correct resources. The later `if (registration)` branch keeps using the same boolean as before. I'm choosing this over re-applying the language after inflation because that would mean recreating or refreshing every view.

For the test, in `StartTest`, I set `AppConstants.language` to "fr" and mark the app logged in before resetting the process, so that value is probably persisted. After restart, the test asserts that both `Locale.getDefault()` and the first locale in the app's resource configuration report "fr". Since `JobTestBase` should reset the language to "en", other tests aren't affected.